The generated defRef constants for the WdgIf module no longer match its module definition. WdgIfVersionInfoApi under WdgIfGeneral is typed as an integer parameter, but the module definition declares it a boolean. There is also a BswImplementationSwVersion entry at module level that the definition no longer has. Code that reads the version-info switch gets the wrong kind of value, and the stale entry suggests a parameter that does not exist. The defRef constants should mirror the current WdgIf definition exactly.

Right now WdgIfDefRefs declares BSW_IMPLEMENTATION_SW_VERSION_DEFREF as a mandatory MIIntegerParamDef directly under WDG_IF_DEFREF. It declares WDG_IF_VERSION_INFO_API_DEFREF as an MIIntegerParamDef yielding BigInteger/GInteger under WDG_IF_GENERAL_DEFREF. The module definition has changed, probably as part of a wider regeneration, since the VTTAdc defRefs are also moving to a /MICROSAR/VTT root and gaining an AdcGeneral container. WdgIfVersionInfoApi is now a boolean, and the BswImplementationSwVersion parameter at module level has gone. A defRef typed against the wrong param-def class would give wrong typed access at runtime, or worse, a mandatory parameter that is never present.

The fix is to bring the constants into line with the definition, not to convert types at the call sites. I drop BSW_IMPLEMENTATION_SW_VERSION_DEFREF completely. I retype WDG_IF_VERSION_INFO_API_DEFREF to MIBooleanParamDef with MINumericalValue, Boolean and GBoolean. It keeps the same parent, the same path string and MANDATORY_MULTIPLICITY. The value class stays MINumericalValue, as it is for the integer parameter. The imports for MIBooleanParamDef and GBoolean need adding, and BigInteger and GInteger stay because other integer parameters in the file probably still use them.

Anything that referenced the removed constant will stop compiling, so I still need to search the typed model classes, templates and validators for BSW_IMPLEMENTATION_SW_VERSION_DEFREF and its getter. Readers of WdgIfVersionInfoApi that expect a BigInteger have to switch to a Boolean. The new WdgIfZeroBasedIdsValidator only uses the WdgIf, WdgIfDevice and device index defRefs, so it is probably unaffected. A test should resolve WDG_IF_VERSION_INFO_API_DEFREF against a sample configuration and confirm that it yields a Boolean. It should also check that nothing still asks for the removed parameter.